On the treasury detail screen, two views never respond to taps. Their ids are 2131296587 and 2131296588, and the activity's onClick handler expects to get their clicks. The same gap exists on the unit screen's back-style view. Tapping these should reach the activity's shared onClick, debounced like the other bound views, and the bindings should be cleaned up when the screen goes away.

TreasuryDetailActivity_ViewBinding already binds a run of views, up to view9. Each one is found with Utils.findRequiredView, wrapped in a DebouncingOnClickListener that forwards to target.onClick, and then cleared in unbind. Ids 2131296587 and 2131296588 are not in that run, so onClick never sees them. The fix that fits the class is to follow the existing pattern rather than add anything new. I add two fields named after the ids, find each view as required, attach the same debouncing listener, and in unbind set the listener to null and drop the reference. Using findRequiredView means a layout that lacks either id fails loudly at bind time instead of quietly doing nothing. UnitActivity_ViewBinding has the same gap for 2131296712, so it gets the same treatment.

The unbind order doesn't matter, but clearing must come after the existing "Bindings already cleared" guard. Several other bindings are moving from raw numbers to R.id names at the same time. It still needs a look whether these ids should also become named resources. A Robolectric test should launch the activity, click each new view, and check that onClick runs with that view's id.